Resetting a forgotten password from the login screen crashes the app when no user is stored locally, which is normal before sign-in. The reset should succeed, show its confirmation toast, and close the screen whether or not a local user record exists.

In NewPasswordActivity, both success paths (the onNext callback that shows the server message, and the branch that checks for "设置完成" and toasts "密码修改成功") call ToolsUtils.getUser() and then immediately call setPassword("") and save() on the result. On the forgot-password flow reached from LoginActivity, nobody is signed in, so getUser() probably returns null. That dereference throws after the server has already accepted the new password, and finish() is never reached.

The fix I want is to clear the cached password only when a user object exists and to always call finish(). I'm keeping this local to both callbacks rather than changing getUser() to return a placeholder, because other callers probably depend on null meaning "not signed in". A test should open the reset screen from LoginActivity with no stored user, submit a code and a new password, and assert that the activity finishes and that the latest toast reads "设置完成".